Several screens misbehave when their view is rebuilt. After backing out of a chapter to the chapter list and rotating the phone, the app should stay on the chapter list and show each chapter once. Rotating the formula sheet screen should not open the external browser tab again by itself. Returning to the support list from a screen above it should show each form once, not repeated. Users see duplicated rows and unexpected navigation today, which is confusing. Each of these screens should look and behave the same after rotation or back navigation as it did before.

This test class drives the chapter screens through a helper, `openChapter`, which signs in, calls `launchShell()` and taps down to the chapter tabs. That covers the first visit to each screen. Nothing here rotates the activity or returns to a screen whose view was destroyed. Those are the two paths where the reported faults appear: duplicated rows, the wrong screen after rotation, and the formula sheet relaunching the browser tab.

My working guess at the cause is that these screens feed their adapters from observed data or one-shot results that get delivered again when the view is rebuilt. A reattached observer would append the same rows a second time. A navigation or "open tab" result handled on each delivery would fire again after rotation. That needs confirming in each screen as I fix it. The fixes themselves sit in the screens, not in this test file. The tests need to fail on the present behaviour and pass once the screens rebuild their content once per load and treat navigation and external launches as consumed.

To rotate I need the Robolectric `ActivityController`, not just the activity `launchShell` returns. So I keep a `controller` field of type `ActivityController<AppMainActivity>` and have `openChapter` build the activity with `Robolectric.buildActivity(AppMainActivity::class.java).setup()`, taking the shell from `controller.get()`. I could have changed `launchShell` to return the controller, but other test classes call it. Keeping the change local to this class is less disruptive. After `controller.recreate()` every lookup has to go through `controller.get()`, because the old shell reference is dead.

Timing is the main edge case. After going back, the list screen reloads and shows a progress dialog. Asserting on the rows too early would either miss the duplicates or flake. So I rely on a shared `awaitLoad` helper in the course tests. It waits for an `AppProgressDialog` to appear among the current screen's child fragments, then for it to go away. Because it insists on seeing the dialog first, each call must follow something that really starts a load. I put it after `onBackPressed()` and again after the recreate. I only check the destination before awaiting the post-rotation load.

I add three checks. For the chapter list: open a chapter, wait for "Word problems", press back, await the load, recreate. Then assert the destination is still "chapterListFragment" and that `chapterListRV` holds exactly "Unit 1: Equations" and "Linear Equations". For the formula sheet: after the existing intent assertions, recreate, wait for "Formula sheet" to show, and assert with `assertNull` that `nextStartedActivity` is empty, so nothing was launched on its own. For support: navigate to `accountFragment` through `findNavController(R.id.appNavHostFragment)` and wait for "9800000002". Then go back, await the load, and assert `suportListRV` lists "Report a problem" and "Request a call back" exactly once each.

Comparing whole lists with `assertEquals` is deliberate. A containment check would pass even with duplicated rows, and duplicates are the very bug being fixed. The test also pins the order and the header row, so a fix that drops or reorders rows would be caught as well.